In the geofence manager, the private helper that wraps every geofencing call has the same name as the local `GeofencingRequest` value built in `addGeofence`. Reading `request("add") { addGeofences(request, …) }` is confusing, and the clash may upset call resolution. The helper should have a distinct name, with behaviour unchanged.

The private helper `request(action, call)` takes a label and a lambda with `GeofencingClient` as its receiver. It first checks Google Play Services availability through `GoogleApiAvailability`, then runs the call. In `addGeofence` I build a local `val request` of type `GeofencingRequest` and then call the helper as `request("add")`, passing that same local `request` into `addGeofences`. One identifier means both a value and a function on the same line. At best this misleads readers. At worst, Kotlin's resolution treats the local value as the nearer candidate and complains that there is no `invoke` on it.

I'd rather rename the helper than the local, because `request` is the natural name for a `GeofencingRequest`. The helper's job is to dispatch a call to the client, so `send` reads well at both call sites. It is private, so only `addGeofence` and `removeGeofence` need updating, and its body and the availability check stay the same. No behaviour changes. The existing add/remove tests should simply keep passing, and a compile check is the real guard here.